The project filter screen records the wrong choices in several places. When a team, assignee, bedroom or group dropdown has been narrowed by typing, the chip or key that gets saved does not match the item that was tapped. On a cold open, the group list fetched is the property groups rather than the project groups. A saved group id that no longer exists breaks the restored selection. Reset leaves the fifth status tile checked. A locality typed with more than two characters is not kept as the area name. Each filter should apply exactly what the user picked or typed.

The dropdown click handlers for teams, bedrooms and groups store the raw `position` from `onItemClick`. The assignee handler uses that same position to index `arr_AssignedToKey`. This position belongs to the adapter's current view. It is probably filtered by the text typed into the autocomplete field, so it only matches the backing list when nothing has been typed. After filtering, tapping the second visible row stores index 1 of the full list, which is a different team, bedroom, group or assignee. Downstream code then treats these indices as positions in `arr_TeamsValue`, `bedroom_ArrayList`, `mGroupList` and `arrGroupsVal`, and the assignee keys sit parallel to `arr_AssignedToValue`. A mismatch therefore shows up both as a wrong chip and as a wrong value in the filter request.

I can see two ways to fix this. One is to hold the selections as item objects. The other is to translate the adapter position back into a backing-list index. The rest of the screen works on indices, including the de-duplication through `LinkedHashSet`, the size comparisons that trigger the duplicate toast, and the note that positions index both `mGroupList` and `arrGroupsVal`. So I will translate. For each handler I will take `adapter.getItem(position)` and look it up with `indexOf` in the matching backing list. The assignee case does the same lookup in `arr_AssignedToValue` and then reads the key at that index. The de-duplication logic stays as it is. One edge case is that `indexOf` returns the first match, so two identical display strings in a list would both resolve to the first one. I should check whether team or assignee names can repeat.

The restore path has its own problems. When `arrGroupsVal` is empty, the code calls `getGroupsList(this, GroupHandler.PROPERTY, true)`. This screen filters projects, so it should request `GroupHandler.PROJECT`. Otherwise it loads a group list whose ids won't line up with the project filter's saved group ids. Both restore loops also push `gropIDs.indexOf(...)` straight into `arr_Group_SelectedIndex`. If a saved id is no longer in the list, `-1` gets added, and `addGroupInLayout` would then index with it. I will skip `-1` in both places: the branch that runs when groups are already loaded, and the branch inside the fetch callback. A stale id then simply drops out.

The reset branch calls `loadPropertyStatus` with `true` for tiles 0 through 3 only. The comment admits that tile 4 is not touched, so a checked fifth status survives a reset and its name stays in `propertyStatuseList`. I will add the call for tile 4 and fix the comment so it says 0 to 4.

The locality `TextWatcher` only queries areas once the text is longer than two characters, and in that branch it never records what was typed. If the user types something and doesn't pick a suggestion, `mAreaName` holds whatever the `else` branch last set, or a stale value. I will assign `mAreaName` from the text before calling `getAreas`. Completion-triggered changes are still ignored through `isPerformingCompletion()`, so a picked suggestion's own handling is unaffected. I should still confirm that the suggestion-pick path sets `mAreaName` itself.

A test should filter each dropdown by typing and then pick a non-first visible row. It should assert that the stored index, or the assignee key, matches the tapped item and not the item at that raw position. It should check that a cold open requests project groups and that a saved group id missing from the list yields no selection and no crash. It should confirm that reset unchecks all five status tiles and clears their names. Finally, it should verify that typing a locality of three or more characters without choosing a suggestion leaves that text as the area name.